A comment in the fragment that builds the list items says that passing the fragment as the listener routes a row tap into onDrawableReady. That is misleading, since row taps are handled by the click listener callback. The comment should name the method a tap actually reaches, so readers aren't sent to the wrong place.

ConfirmationDialogFragment implements ClickL… (the interface name is cut off where the class is declared), and each ProfileItem is built with `this` as its last argument. The comment above those lines says that this wiring routes a row tap into onDrawableReady. The tap actually goes to onItemClick, the click callback the fragment implements. The name onDrawableReady reads like something to do with drawable loading, probably unrelated to clicks. That is the mistake. Someone tracing tap handling would jump to the wrong method.

The fix is to rename the method in the comment so it points at onItemClick. There is no behaviour change. The items list, the drawables taken from ContextDrawables.Impl.getDrawable, and the listener argument all stay exactly as they are. Before editing I'd still check that onItemClick is the real override name in the listener interface, so the comment doesn't go stale again. No test applies to a comment-only edit.